Several UI test classes each carry their own private copy of the same "wait up to ten seconds until a node matching this matcher appears" helper. The copies are identical and drift-prone. The tests should share one wait helper so the timeout and behaviour stay consistent everywhere.

DeviceServicesTest, SearchTest and ComicDetailTest each define a private waitFor(SemanticsMatcher) that calls compose.waitUntil(10_000) and checks that onAllNodes(matcher).fetchSemanticsNodes() is non-empty. ComicDetailTest even spells out the fully qualified SemanticsMatcher type. The duplication means any change to the timeout has to be repeated in each class, and probably in other test files too.

The shared test-support file that already holds BackendRule is the natural home. Making it an extension on ComposeTestRule rather than a plain function keeps call sites readable as compose.waitFor(...) and avoids passing the rule around. The receiver is the general ComposeTestRule type, so it should accept the rule each class builds with createEmptyComposeRule(). I keep the 10_000 ms limit and the non-empty check unchanged, so behaviour stays the same. Each test class drops its private helper, DeviceServicesTest and SearchTest also drop their SemanticsMatcher import, and each prefixes calls with compose. The existing tests passing unchanged is the check.